The mystery box carousel view still imports RecyclerView and LinearLayoutManager from the AndroidX packages, and it takes CustomLinearLayoutManager from the wwf3 carousel package. The rest of the project uses the android.support.v7 RecyclerView classes. The carousel should match so it builds and runs against the same library.

MysteryBoxCarouselView is a LinearLayout that hosts a RecyclerView. Today it imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Its views, adapters, scroll listeners and ButterKnife bindings across the project are moving to android.support.v7.widget. The shared base adapter, RecyclerViewAdapter in words2.base.recyclerview, is moving with them. If the carousel keeps AndroidX types, its RecyclerView would not match the one the shared adapter and the generated view binding expect. I switch both imports to the support v7 package. The code that uses them can stay as it is, because the class names are the same in both packages.

This view also takes CustomLinearLayoutManager from com.meldelix.wwf3.mysteryboxcarousel.ui. I point it at com.meldelix.words2.common.recyclerview instead, because that package already holds the shared support-based RecyclerView helpers. I still need to check that a CustomLinearLayoutManager exists there with the same constructor and behaviour. The real test is a clean compile with no AndroidX RecyclerView left in this view. After that, the carousel should still scroll and bind items as before.